QFHouseComplainPersonBean loses its houseBizType value (1 = new house, 2 = second-hand house) whenever it is passed as a Parcel, for example between activities. The field's own comment admits this. Receivers need the business type preserved so they can tell new-house complaints from second-hand ones.

The bean implements Parcelable. The constructor that takes a Parcel reads the string fields in a fixed order, ending with personRoleDesc, valid and personRoles, and writeToParcel writes them in the same order. houseBizType is in neither method, so it comes back null after unparcelling. The doc comment on the field says this outright. Serializable paths probably keep the field, which would explain why the loss only shows up in Parcel hand-offs.

The fix is to write houseBizType with writeString and read it with readString. I'll put it at the very end of both sequences, right after personRoles. Parcel reads go strictly by position, so the two orders have to match exactly. Appending keeps every existing field in place. A null value is fine because writeString and readString handle null. I'll also rewrite the comment so it describes the new behaviour. A test should parcel a bean with houseBizType set, including the null case, then unmarshal it and check that this field and the neighbouring fields such as personRoles come back unchanged.